The graph converter only understands BPMN definitions. When it is handed a process designer graph, such as the gpd.xml packaged in a process archive, it fails with "Not a BPMN definition". Those archives still need to show their process diagram, so the converter should accept both kinds of input. For a designer graph, the diagram should take its name, width and height from the root container and have one node per designer node, with that node's name and bounds. BPMN definitions should keep producing the same diagram they produce today.

Right now `processGPDFile` passes the stream straight into a StAX reader and then into `BpmnXMLConverter.convertToBpmnModel`. Only `XMLStreamException` is caught, and it is rethrown as an `ActivitiException` saying "Not a BPMN definition". The diagram gets the main process id as its name. There is one node per entry in the model's location map, and the width and height grow to reach the farthest shape. The method name points at gpd files, yet a designer gpd.xml is not BPMN. It has no `definitions` root and no BPMN DI, so it cannot be read this way.

I need to tell the two formats apart before choosing how to read the input. The `definitions` root is the clear marker of a BPMN document, so I will parse the input with a namespace-aware DOM parser and look at the document element's local name. The stream can only be read once, so I will first copy it into a byte array with `IOUtils.toByteArray`. The DOM parse reads from one `ByteArrayInputStream`, and if the root is `definitions`, the BPMN converter gets a fresh one. The BPMN branch is otherwise left alone, so BPMN output stays the same. I considered sniffing only the start of the stream or catching a BPMN parse failure and retrying as gpd. I rejected both: falling back on an exception is fragile, and it would hide real BPMN errors. One full DOM parse is simple, and these files are small.

For the designer format, a separate `processDesignerGraph(Element root)` builds a `Diagram` from the root's `name`, `width` and `height` attributes. It then walks `getElementsByTagName("node")` and turns each element's `name`, `x`, `y`, `width` and `height` into a `Node`, keyed by name in `diagram.nodes`. Here the size comes straight from the root attributes; unlike the BPMN path, it is not worked out from the nodes. I use `NumberUtils.toInt` so that a missing or non-numeric attribute becomes 0 and does not throw. `getAttribute` already returns an empty string for absent attributes, so a node with no name ends up keyed by "". `getElementsByTagName` matches all descendants, which picks up nodes inside nested containers too. I think that is the right behaviour for a flat node map, though two nodes with the same name will overwrite each other.

Error handling gets wider. DOM parsing can throw `ParserConfigurationException`, `SAXException` and `IOException`, and the BPMN converter can throw runtime errors. So I catch `Exception` and wrap it in an `ActivitiException`. The message becomes "Not the graph of a process", since the input is no longer assumed to be BPMN. Callers that matched on the old message text probably need checking. `XMLStreamException` is no longer imported on its own.

The class comment has to describe both inputs. I also need to confirm that the project already has commons-io and commons-lang 2 (`org.apache.commons.lang.math`), or add them to the build.

Tests should cover four things. A minimal gpd.xml should yield the root's name and size and a node for each `node` element with its bounds, including one nested in a container. A BPMN file should give the same result as before, with the main process id and the extent computed from its shapes. Non-numeric or missing attributes should come out as 0. Malformed XML should raise an `ActivitiException` with the new message.